Image handling is split between two utility classes, BitmapUtil and BitmapUtil2. The leave-application activities and position check-in use the second one only to build an orientation-corrected thumbnail before upload. Consolidate this into the single BitmapUtil so there is one place for bitmap helpers. Every upload must keep producing the same corrected thumbnail.

Right now, when a picture is picked, each attachment-upload activity calls BitmapUtil2.getCorrectedThumbnail(path) and passes the result to ImageUploader along with the current user's row id. The maternity leave screen is one of these, and so are marital, paternity, antenatal care, work, funeral, compassionate leave and position attendance. BitmapUtil already holds the compression helpers. I'm moving the thumbnail logic into BitmapUtil: the inSampleSize calculation, the EXIF rotation read, and the corrected-thumbnail builder, with the Matrix, ExifInterface and ThumbnailUtils imports. That way there is one utility class instead of two overlapping ones. Keeping the method name getCorrectedThumbnail means each call site only needs the import and class name changed.

In this activity I swap the import and the single call. The empty-path branch stays as it is. Every other caller has to switch in the same step, and I still need to search for leftover BitmapUtil2 references before deleting that class. A test should pin down that an EXIF-rotated file comes out upright and scaled the same way as before.